When the T127 goods query gets an HTTP status of 400 or above with no response body, the service fails instead of returning a reply. It should treat the missing body as an empty reply, as T108, T110 and T111 should, so callers see the status rather than a crash.

Today T127Service reads the response by checking the status code. At 400 or above it wraps conn.getErrorStream() in an InputStreamReader, otherwise conn.getInputStream(). HttpURLConnection.getErrorStream() can return null, for example when the server sends an error status with no body. Passing null into InputStreamReader throws a NullPointerException before anything is read. So a bare 500 comes out as an unexplained crash. I want the null error stream to become an empty stream, so the read loop finds no lines and the response is empty. Objects.requireNonNullElse with InputStream.nullInputStream() does this inline, needs only two imports, and leaves the 2xx path alone.

T108, T110 and T111 use the same ternary, so they need the same fix. A test should start a local server that answers 500 with no body. It should then check that T111's queryCreditNotes and T127's queryGoods both return an empty string instead of throwing.